The shapes package pulls ByteConverter2 and InputStreamSource from many different packages depending on the file. We want every record class to resolve these helpers from one location. Then byte conversion behaves the same across readers and writers, and the imports stop drifting.

This binary record reader imports ByteConverter2 from com.belvovio.editor.internal.engine.core.shapes.platform.runtime and InputStreamSource from com.belvovio.editor.internal.engine.core.shapes.platform.runtime.io. Its sibling classes in the same package import ByteConverter2 from many places, and only some of them use this same one. Some use runtime.core, some runtime.util, some cells.api.core.net.system, some embedded.spreadsheet…system, and there are more. Because of this, the same record format can be decoded by different converter classes, and the multi-byte order comment on the stream wrapper depends on which one a file happens to pick up. I want one canonical home, so I point this file at com.belvovio.editor.internal.dotnet.System2.ByteConverter2 and com.belvovio.editor.internal.shapes.runtime.system.io.InputStreamSource. The other shapes files I'm moving get the same two locations. ArrayCopyUtil and ExceptionLogger stay where they are in this file.

Only import lines change here, so the method calls must still resolve. I still need to check that the target classes expose the same static methods and signatures that this reader uses. Byte order deserves a look too: if the canonical ByteConverter2 uses a different endianness than the old one, the decoded ints change. A round-trip test should pin this down. It should read known little-endian int and short values through both the array path and the stream path and confirm they match.